The camera communication in this file is written with bare magic numbers. The property requests are 8520067 and 8585602, the event listener id is 50689, and the handler's message code is 34. Nobody reading WifiSettingActivity can tell which value asks for the Wi-Fi name, which asks for the password, or what message the handler is waiting for. The same numbers are repeated across several activities, so they can drift apart unnoticed. The code should express each camera command and event by a meaningful shared name, with behaviour unchanged.

Right now WifiSettingActivity sends 8520067 in initDatas to request the Wi-Fi SSID. It registers and unregisters listener 50689 in initSDKEvent and releaseSDKEvent. In the handler it switches on what code 34, reads the string reply, and after storing defaultSSID it sends 8585602 to request the password. The comments already note that addEventListener and delEventListener must use the same id, and that the second request goes out only after the name reply is handled. Both points depend on literals matching by eye.

SettingsActivity, AppStartToMainActivity and PreviewActivity use the same kind of literals: 50689 for the listener, 17 and 34 as message codes, and hex and decimal command words. So I want one common holder of named constants in the common package that every activity imports. Private constants in each activity would not work, because the codes are shared protocol values. A copy per activity would bring back the drift I am trying to remove. Since case 34 sits in a switch, the replacement has to be a compile-time constant, a static final int, or the case label will not compile. The numeric values have to stay exactly as they are, so SEND_GET_WIFI_SSID keeps 8520067, SEND_GET_WIFI_PWD keeps 8585602, CUSTOMER_INT_VALUE_EVENT keeps 50689 and RECEIVE_CUSTOMER_STRING_EVENT keeps 34.

This is a pure rename, so the sequencing in the handler and the logging that records only the type prefix stay as they are. I should also check that no other file still uses the raw numbers after the sweep. A test could assert each constant's value against the old literal. It could also check that the Wi-Fi screen still sends the SSID request and then the password request in order, with the listener registered and removed under the same id.